StartPathTest keeps its own private helper that registers a user through the backend, and it repeats the registration steps that AppTestBase.signIn already performs. The two copies can drift apart. Backend registration should exist once in the shared test base so every test registers users the same way.

StartPathTest has a private static register(phone, password, student). It posts to /msg, reads the SMS code from the server, fills the registration form, posts to /user/register and returns the user id. AppTestBase.signIn runs the same sequence and then saves UserId and caches the user info. The copies already differ: the test's copy always names the user "学生" plus the phone's tail, while signIn uses "老师" for teachers. I am moving the backend-only part into AppTestBase as a protected register, and signIn will call it before doing the login side effects.

With that done, I delete the private copy and the Collections import it alone needed. StartPathTest's calls to register(phone, password, student) will then resolve to the inherited method, and the overload taking a LoginActivity keeps working because its parameter list differs. One behaviour changes: teachers registered in this test will now get the "老师" name, so any assertion on the real name needs a look. The existing tests should pass unchanged.